The comment reply list, and the top-level comment list too, turns each comment's creation time into a relative label like "5 minutes ago" through an unclear conversion call. The time should be parsed reliably from the comment's `createtime` string so every row shows a correct relative time.

In `CommentChildAdapter`, each reply row sets `tvTime` by passing `comment.getCreatetime()` through `TimeUtils.W0` and then into `getFriendlyTimeSpanByNow`. `W0` is an unclear name, and I can't count on it being a member of utilcode's `TimeUtils` that parses a time string. The step is simply converting a string to milliseconds, and `TimeUtils.string2Millis` is the named utilcode method for that. So I replace the inner call and leave the outer `getFriendlyTimeSpanByNow` as it is. I won't add a hand-written `SimpleDateFormat` here, because the library method keeps both adapters consistent.

`CommentListAdapter` has the identical line and needs the same replacement. `string2Millis` probably parses with its default pattern, so the server's `createtime` format still needs a look. On a mismatch or a null value it likely yields a failure value and a nonsense label. A test should check that a known `createtime` string produces the expected relative text in both adapters.